Every caller of `queryAt` on the tree manager and on the page cache's data source has to cast the result to `AggregationEventsBundle`. The lookup should hand back that type directly, so callers stay readable and a wrong type fails at compile time, not at run time.

Today `BookMapRecorder` calls `treeManager.queryAt(instrumentAlias, time)` in three places and casts each result to `AggregationEventsBundle`. Two are in the bid/ask level lookup, where a reset time of zero or less leaves that side null and equal bid and ask times share one snapshot. The third is in `seek`, where the result goes straight into `buildBook`. `PageCache.getValue` casts the same way on `dataSource.queryAt`. The casts exist only because `queryAt` probably returns a wider type than callers need. Any mismatch would therefore show up as a `ClassCastException` at run time rather than as a compile error.

I'll narrow the return type of `queryAt` to `AggregationEventsBundle` at its declaration. That is probably an interface shared by the tree manager and the page cache's data source, and it still needs a look, along with every implementation. Then I'll drop the casts here and in `PageCache`. Nulls pass through unchanged: `PageCache` still checks for null before caching, and casting null never threw before either. A test should seek and query bid/ask snapshots, confirming the same bundles come back and that null results still leave the level side null.